The J27 coupon journey test is meant to check what a member does in the app: enter a wrong code, then a right one, and see the coupon among their unused coupons. It also holds a second test that never opens a screen. That test only posts to the coupon list and activation endpoints and checks the stub's counts and codes. It proves the test backend, not the app. The suite should keep to the user journey, and its description should say only that.

CouponTest has two tests. The first drives the activation screen, with a wrong code first and then a right one. It then waits for the lv_discount list and checks that the first real item reads "全场满99减10". The second, statesCountEachCouponOnceAndAnExpiredCodeGivesNothing, only calls post. It checks notUsedCount, alreadyUsedCount and expiredCount for member 10003, the coupon ids returned for useStatus 1 and 3, and the activation codes for OLD20 and WINTER10 (one code 0 and the rest code 1). None of it touches an activity, so it pins the stub's data rather than any behaviour of the app.

I could rewrite it to open the coupon tabs and read the counts on screen. But I am not sure the screens show those counts in a form I can assert on reliably, so that needs a look first. For now I am taking the test out and trimming the class doc so it no longer claims to cover the unused, used and expired states. In LoginTest I am doing the same: removing the raw post checks on loginName and the empty password from the disabled-account test, renaming it, and dropping the unused post import. The other journey tests take UI assertions instead, such as order detail action labels, the checkout discount price and the withdraw amount limit.

After this, CouponTest's imports need a look. JSONObject and post may now be unused, or still needed by the first test's setup. The remaining test still has to prove that a wrong code is refused and that a right code lands in the unused list.